When a file-transfer data segment arrives while no receive is in progress, either before the transfer has started or after it has finished, the segment handler dereferences a null receive buffer and crashes. A stray or late segment like that should be dropped quietly instead of taking the receiver down.

Today, once a segment's number matches expectedSegment, the handler writes everything after the 2-byte segment header into receivedData and increments expectedSegment. After that it re-checks receivedData for null and for a non-zero size. That later check suggests the buffer can be null. The write itself is not guarded, though, so a segment that arrives outside an active receive throws a null-pointer exception before the later check is reached. I want the in-order branch to run only when receivedData is non-null. Otherwise the segment falls through and is ignored, and expectedSegment is not advanced, so a stray packet cannot shift the sequence for a later transfer.

I could wrap the whole receive routine, but that would also skip the out-of-order logging path. The narrowest fix is an extra condition on that else branch. It probably means the inner null check becomes redundant, but keeping it does no harm. Other places that touch receivedData outside this handler still need a look. A test should deliver a segment before startTransfer and another after finish and check that neither crashes nor changes expectedSegment.